The bookmark screen's state, `BookmarkState.LoadSuccess`, is still typed against three unclear types (`d_2`, `n_2`, `l_2`) instead of the bookmark domain types, which are visibility, tag filter and work mode. Anyone building or copying this state has to go through those opaque types, and the domain types have to stay tied to them just to fit.

I want `LoadSuccess` to take and return the real `Visibility`, `TagFilter` and `Mode` types. Its defaults and behaviour should not change: public visibility, all tags, illustrations. This lets those domain types stand on their own, and the bookmark state becomes readable and type-checked against what the rest of the bookmark code uses.

Today `LoadSuccess` holds three fields: `restrict` typed `n_2`, `tagFilter` typed `l_2`, and `mode` typed `d_2`. All three come from the `J8` package. The constructor, `copy`, `copy$default`, the getters and the default-argument constructor all use these types. The defaults are `n_2.PUBLIC`, `l_2.d_2.a` and `d_2.Illust`. Equality compares `restrict` and `mode` by reference and `tagFilter` with `Intrinsics.areEqual`. The names are unclear, and the only link to the domain is indirect: `Visibility` implements `J8.n_2`, `TagFilter` extends `J8.l_2`, and `Mode` is just a typealias for `J8.d_2`.

That indirection is what I'm removing. `Mode` becomes a real enum with `Illust` and `Novel`, and `TagsType` now aliases it. `TagFilter` stops extending `l_2`, and `Visibility` stops implementing `n_2`. Once those supertypes are gone, a `Visibility` or a `TagFilter` can no longer be passed where `n_2` or `l_2` is expected. `LoadSuccess` therefore has to be retyped in step, or the bookmark code that builds it will no longer compile.

I could keep the old types and have the domain types keep extending them. That would make the bookmark state depend on types whose meaning is unclear, and it would block `Mode` from being a plain enum. Retyping `LoadSuccess` directly against `Visibility` (from `app.illust`) and `Mode` and `TagFilter` (from `profile`) is simpler and matches what the other screen states are getting. `AuthorState.Success` moves to `User` and the illust detail state moves to `Illust` in the same way.

The defaults need care. The default-argument constructor must still resolve bit 1 to public visibility, bit 2 to "all tags" and bit 4 to illustrations, so `LoadSuccess()` (mask 7) stays public, all, illust. In Java the Kotlin `data object All` is reached through `TagFilter.All.INSTANCE`, and the enums through `Visibility.PUBLIC` and `Mode.Illust`. The `==` comparisons for `restrict` and `mode` stay correct because both are enums. `areEqual` on the tag filter also works, since `All` and `Uncategorized` are singletons and the per-tag case is compared by value. The masks in `copy$default` keep their meaning: bit 1 keeps `restrict`, bit 2 keeps `tagFilter`, bit 4 keeps `mode`. Only the parameter types change. The null checks in `copy` and the main constructor still guard all three arguments. I'll update the constructor comment so it names `Visibility.PUBLIC`, `TagFilter.All` and `Mode.Illust` instead of the opaque constants.

Beyond this file, every caller that constructs `LoadSuccess`, calls `copy`, or reads `getMode`, `getRestrict` or `getTagFilter` needs a look. That is probably the bookmark view model and screen, plus anything passing these values to `searchIllusts`. Those callers should now deal in the domain types directly. Any code that still refers to `J8.d_2`, `l_2` or `n_2` probably needs retyping too. I also need to check that nothing switches on `d_2` constants in a way that assumes members other than `Illust` and `Novel`.

A test should pin down four things. First, `LoadSuccess()` yields `Visibility.PUBLIC`, `TagFilter.All` and `Mode.Illust`. Second, `copy$default` with mask 6 replaces only `restrict`, and mask 5 keeps only the given `tagFilter` when it goes through the default constructor. Third, two instances with equal fields are equal, including when the tag filter is a per-tag value. Fourth, `toString` still renders as `LoadSuccess(restrict=…, tagFilter=…, mode=…)`.